The shared sticky list header is called DateHeaderItem2, but many screens use it for non-date sections: "My Tasks" in the dashboard tasks sheet, location groups, and shift titles. The name misleads readers. It should be renamed to describe its real role as a general section header, with behavior unchanged.

In the dashboard tasks bottom sheet, publishItems builds a header, sets its value text to the "my tasks" string, and adds it first to the ItemGroup. That header has nothing to do with dates. The class's own doc already calls it a section header for a list that sticks only while highlighted is true. Other callers use it the same way, through setCount for location titles, setValueText for shift titles, and setBeginTime for status labels. Only some callers use setBeginDate. So the name is the problem, not the behavior.

I'm renaming the class to SectionHeaderItem rather than adding a new class beside it. A second class would leave two near-identical headers that the instanceof check in SectionedGroupAdapter would have to handle. Every import and constructor call has to change across presenters, view models, fragments, and that adapter, including its cast and comment. This is a pure rename, so the useful check is that the project compiles and that header rows still render and stick as they did before.